The confirm handler in CaptureActivity, and listeners in several other screens, use Java 8 lambda syntax. The project needs to build with a toolchain that has no Java 8 language support, so these handlers should be written in the older, pre-lambda style while keeping the same behaviour.

Today CaptureActivity wires its "确定" button with a lambda. The lambda builds an Intent carrying the typed text as "codedContent" and a 1×1 ARGB_8888 bitmap as "codedBitmap", calls setResult with RESULT_OK, and finishes. Lambdas need Java 8 source compatibility or desugaring, which this build should not rely on. That is why the same conversion is going on elsewhere too: AddClassProjectActivity, WxMediaController and ImagePagerActivity all have lambdas for click, item-click, long-click and completion listeners.

I am rewriting the handler as an anonymous View.OnClickListener with an explicit onClick(View), so I also import android.view.View. The body has to stay exactly the same, so callers still read the same extras and result code. Inside an anonymous class, `code` must be final or effectively final, and I should check that its declaration allows this for the Java level in use. A test should press confirm and check RESULT_OK, the "codedContent" text, and that the activity finishes.